The announcements bottom sheet no longer compiles against the reworked chat screen and its shared ChatViewModel. It also needs to keep doing its job: list all announcements, let the tester like them, and jump the chat to a tapped message, so the new test cycle chat tab works end to end.

AnnouncementsBottomSheetFragment fills its adapter with submitMessages and watches viewModel.likedMessage. When a message is tapped, it calls loadMessages with loadMore = true, message.fetchLimit and message.id, then dismisses. The API these calls depend on has moved. The adapter probably takes its data through setItems now. The liked-message stream is read with getLikedMessage(). The first parameter of loadMessages is now clear. ChatMessageData now exposes fetchLimit as a property, so that call site can stay as it is.

The argument name needs real thought, not just a rename. Jumping to an announcement should replace the list with a page big enough to reach the message, not add another page. So I pass clear = true. The new ChatRoomFragment passes false when it pages older messages, which probably means false appends and true resets the list. I should confirm that inside ChatViewModel. A test should check two things: tapping an announcement reloads the chat from scratch around that message id with the computed limit, and a like toggled in the sheet updates that row in place.